The `SelectMediaScreensKt` media grid stores the result of `Arrangement.INSTANCE.getStart()` in a variable typed as the app's `Alignment`. `getStart()` returns a horizontal arrangement, not an alignment, so the type is wrong. The local should carry the correct type so the code compiles and reads accurately.

In the grid setup, `horizontalAlignment` holds the value of `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`, but it is declared as `app.layout.Alignment`. That value is an `Arrangement.Horizontal`, not the `SpacingArrangement` that `spacedBy` builds for the vertical arrangements next to it. The declared type is therefore wrong: the assignment probably fails to compile, or at best only works through some loose conversion. Several other files have the same kind of local, in `ContentLambda`, `BrandComposables`, `PageComponentsKt` and `ReactionsSwipePlaceholder`, and they need the same correction.

I am retyping the local as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I use the fully qualified name because the app's own `app.layout.Arrangement` is already imported here and would clash. Once the retype is done, `app.layout.Alignment` has no other users in this file, so I will drop that import. The values themselves stay the same. Before I finish, I still need to check that whatever later reads `horizontalAlignment` accepts an `Arrangement.Horizontal`. The file compiling cleanly, with the grid still starting at the leading edge, is the thing to confirm.